The generated producer bean for ChappieService.getAssistant stores its result in a throwaway local and casts a fresh CreationalContextImpl to CreationalContext when it does not need to. The wanted outcome is a cleaner doCreate that behaves exactly the same and reads more easily.

Today doCreate gets the declaring ChappieService through declaringProviderSupplier and a new CreationalContextImpl(this). The creationalContext argument goes unused. It then calls getAssistant, puts the result in a local named instance, and returns that local. The explicit (CreationalContext) cast on the new CreationalContextImpl is probably redundant, since the implementation already is a CreationalContext. The local adds nothing either. I will return the expression directly and drop that cast. I will keep the casts to InjectableReferenceProvider and to org.tordetec.ChappieService, because the supplier and provider results are untyped. Nothing changes in behaviour: the same fresh context owned by this bean is used, and the argument still goes unused.

The same cleanup belongs in the sibling producer for getExceptionAssistant, in Endpoint_Bean's field injection, and in ChappieService_Bean's context lookup, so the generated beans stay consistent. A test should confirm that the Assistant is still produced from ChappieService.getAssistant and injected into Endpoint unchanged.